The equality logic in InitSCApplicationRequest, and in many other request and response models, relies on an unclearly named helper, k_2, whose method a compares fields. Anyone reading equals() has to look up what that helper does, and how it treats nulls, before trusting the comparison. These models should use the standard Kotlin runtime's null-safe equality helper, the same one the rest of the codebase is moving to. The equality behaviour must stay exactly as it is. What matters is that the intent is obvious and the models stop depending on this project-local helper.

Today InitSCApplicationRequest.equals() checks the class, casts, and then calls k_2.a on each field in turn: productUUID, consumer, offerConfigUUIDs, the five utm fields, prm, consumerFactors, crossSignupType, rewardsInfo, and finally identityVerificationSessionID. It returns false at the first mismatch and returns the result of the last comparison directly. The only thing wrong is readability. The name k_2.a says nothing, so you have to look it up to learn whether it is null-safe, and several of these fields, such as the utm values and rewardsInfo, can probably be null.

The same helper is used the same way across many models, including ProgramDetails, ProductAccount, ActivityAssets, UpdateFullSSNRequest and MembershipProduct. CardMailedNavData instead imports a differently named gs.Intrinsics and calls its method a. From how it is used, k_2.a is probably a null-safe equality check. The clearest target is kotlin.jvm.internal.Intrinsics.areEqual, which these classes can depend on and whose name states what it does. I prefer it over Objects.equals or a renamed local wrapper because other files in this same sweep are converging on it, so every model ends up reading the same way. In this file the work is an import swap plus a one-for-one call swap. The order of checks and the early returns stay as they are.

The edge cases are the ones areEqual must handle the same way the old helper did. Two nulls must count as equal. A null on only one side must count as not equal. Otherwise the check must defer to the field's own equals, which matters for the offerConfigUUIDs list and for nested objects such as consumer and consumerFactors. I have to confirm k_2.a really has those semantics before swapping. If it treated nulls differently, this would change behaviour and would no longer be a pure cleanup.

Other files need matching work. ProductAccount also calls k_2.f for parameter null checks, which should become Intrinsics.checkNotNullParameter with the same message strings. Every import of gs.k_2 or gs.Intrinsics has to go, and once nothing references those helpers I can consider deleting them. Whether anything else still uses them needs a search across the project. The kotlin.jvm.internal dependency should already be on the classpath, but the build will confirm it.

A test should build pairs of InitSCApplicationRequest instances. Identical ones must be equal. Changing any single field, including the last one, identityVerificationSessionID, must make them unequal. Nullable fields must be null on both sides in one case and null on one side only in another. Lists with the same contents must compare equal.